The event picker screen no longer lines up with the shared pieces the rest of the app now uses. The widget configure screens and the alarm rescheduler already load events and bind their list layout through one common set of calls, but the picker still refers to the older ones, so it falls out of step. Bring it in line so it shows the same events as those screens, reloads them on every resume, and can be closed from outside once an event is handed on or confirmed.

Right now the picker builds its layout by hand. It checks that the stub and the toolbar are present, wraps the root LinearLayout and the ListView in an ActivitySelectEventBinding, calls initToolbar, and sets the title from addMode. In onResume it loads events through EventRepository.getEvents("CATEGORY_LOCAL_ID_ALL", false) and pushes them into the adapter if one exists. The other screens have moved to ListViewBinding and EventRepository.getDateCards with those same arguments, so the picker is the odd one out. I'll switch it to the same names rather than keep a second binding class and a second repository accessor that only this screen uses.

The binding swap is mechanical: ListViewBinding takes the same root-and-list pair, and the comment that only root and list are kept stays true. initToolbar becomes setupToolbar, which I should confirm against BaseActivity. The title logic for addMode 0 and 1 does not change. events stays nullable, because the repository call may still return null, and the adapter null check in onResume still covers the case where the adapter has not been created yet.

I'll also add two @JvmStatic helpers to the companion, finishOnDismiss and finishOnConfirm. Both just call finish() on the activity they are given. The names keep the two exit paths apart at the call site, and @JvmStatic lets Java listeners call them as plain static methods. I still need to check which callers should use them. A test should check three things: the list binds and the title follows addMode; a resume reloads from getDateCards with "CATEGORY_LOCAL_ID_ALL" and false, so an event edited elsewhere shows up; and calling either helper finishes the activity.